In the my-gift list, loading another page refreshes the wrong range of rows, so newly loaded gifts can show up wrong or glitch. A nickname update can also crash while the list changes during the update. Paging and nickname refreshes should both work reliably.

When a later page arrives, `data` appears to be appended to `gifts` before the adapter is notified. The code then calls `notifyItemRangeInserted(gifts.size, data.size)`, which starts past the new items, because `gifts.size` already counts them. The start position has to be the size before appending, which is `gifts.size - (data?.size ?: 0)`. I want to keep the range-insert notification rather than switch to `notifyDataSetChanged`, so appending stays cheap and animated. The first-page branch that inserts at 0 stays as it is. A test should load two pages and check that the second notification starts at the old item count and covers exactly the new items.

In `updateNickName`, `dealNickName(gifts)` runs inside `launchWithLifecycle` and walks the live list. A page load appending to `gifts` at the same moment can probably throw a ConcurrentModificationException. Passing `gifts.toList()` gives it a snapshot to iterate. The copy is shallow, so if `dealNickName` updates the gift objects in place, those changes still reach the adapter's items. I still need to confirm it doesn't rely on adding to or removing from the list itself.